The deferred push-switch update in the monitor settings screen currently points at an oddly named inner type, `MonitorSetActivity$5`, instead of the activity itself. It should be tied directly to the activity so it reads clearly and is easier to maintain. After the 200 ms delay the switch must still show the permission value.

MonitorSetCallbackRunnable keeps an owner typed as MonitorSetActivity$5. In run() it calls a static applyState on that type with the captured boolean. The name is unclear, and it couples the runnable to an anonymous callback's internals. The activity itself still builds an inline anonymous Runnable in onSuccess that calls pushSwitch.setChecked(enable) in a try/catch. So the helper class and the live code have drifted apart. I'll give the activity a static applyState(MonitorSetActivity, boolean) that holds the try/catch. onSuccess will then post a MonitorSetCallbackRunnable built from MonitorSetActivity.this and enable, with the same 200 ms delay. The runnable's owner type and its call then point at MonitorSetActivity.

The email path gets the same treatment. The anonymous restoreCallBack becomes a named EmailSwitchCallback. MonitorSetActionRunnable then refers to it instead of MonitorSetActivity$1. EmailSwitchCallback has to provide a static restoreEmailSwitch, which I still need to confirm. applyState must be able to reach pushSwitch, so its visibility needs a check. A test should pin down that after success, and after the 200 ms delay, the switch matches enable.